In the parent work-order combo (the "nadredjeni" combo), selecting an order by its code does not work. The lookup compares the code against the wrong column, so the matching row is usually never found, and the wrong value can end up selected. The combo should find the row whose code equals the given value and select it. The grid headers should also put "primalac" before "narucilac" so they match the order of the data.

Both selection loops walk the table model and compare `sifra` against `getValueAt(i, 1)`. Then they show `getValueAt(i, 0)` as the selected text. In `columnNames`, column 0 is "sifra" and column 1 is "verzija". So the code is matched against the version column, and a real code rarely matches it. When nothing matches, the selection stays as it was. The fix is to compare against column 0 in both loops, so the match uses the same column as the text shown. I also fix the comment, which claims matching is on column 1. A cast to String of a null cell would still throw, and with duplicate codes only the first row is taken. Neither behaviour changes here.

Separately, the header names list "narucilac" before "primalac". The data is probably filled in the other order, so I swap those two headers. Whatever builds the rows still needs a look to confirm that order. A test should load rows where the code and version differ, call the select-by-code method, and check that the right row index and text are selected.